The my-list edit screen fires two server requests through RxJava and never keeps the subscriptions. If the user leaves the screen while a request is in flight, the callback still runs later against a view that no longer exists. This can crash the app, update stale UI, or leak the fragment. Pending requests should stop delivering results once the screen's view is torn down.

In MyListEditFragment, both request chains subscribe on a background scheduler, observe on AndroidSchedulers.mainThread(), and pass an anonymous Observer<NonValueResponse> whose onSubscribe ignores the Disposable. Nothing can cancel the subscription. When the fragment's view is destroyed mid-request, onNext and onError still fire. The first observer shows the server's message on a non-success status and otherwise closes the sheet, so it touches the UI and the listener after the view and binding are gone. The observer also captures the fragment, which keeps it alive until the request finishes.

I'll hold a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the same fragment instance creates its view again. I tie this to onDestroyView and not onDestroy because the callbacks depend on the view. The coroutine scope the fragment already has could drive these calls instead, but that means rewriting the requests, so I keep the Rx code. A test should start a request, destroy the view before the response arrives, and check that no UI update or listener call follows.